The paid builder HDP layout screen no longer builds against the current Compose semantics API or the current signatures of the hub-and-spoke layout, media stream layout, toolbar and CTA button bar it uses. The traversal-group semantics property and many named arguments it passes have been renamed, and a few parameters it still sets no longer exist. I want this screen to compile again and keep its behaviour: the same module list, insets, navigation, event routing, toolbar overlay and shadow logic, CTA visibility and height tracking, and the same screen-reader order.

Right now the screen sets up a Box that is a traversal group, places an HdpHubAndSpokeLayout whose hub is an HdpMediaStreamLayout, draws a toolbar on top with a negative traversalIndex so screen readers reach it first, and shows an HdpCtaButtonBar when ctaButtonBarState is present. Toolbar and CTA bar heights are measured into int states and passed down as padding. Every one of these calls uses named arguments, and most of those names no longer match what the components accept. The Compose semantics property is now isTraversalGroup, not traversalGroup.

The cause is purely a naming and signature drift, so the fix is a mechanical rename at each call site, keeping every value the same. For the hub-and-spoke layout the mapping is orderedModules to list, topStartPadding to startContentInset, bottomPadding to endContentInset, controller to spokeNavController, onUserEvent to eventHandler, hubScreenRoute to contentDestination and hubScreenContent to content. The media stream layout takes state, topInsetPx, ctaBarHeightPx, webViewEventHandler, eventHandler and onShouldOverrideUrlLoading, and that last one receives onStringEvent. The toolbar takes isSpoke, toolbarContentColor, showGradient and eventHandler; the CTA bar takes onCtaButtonTapped, onCtaButtonsChanged, eventHandler, horizontalPadding, hasElevation, isVisible and onHeightChanged. I keep named arguments instead of switching to positional ones so a later reorder can't silently swap the two Int insets.

Some arguments simply go away because the components no longer declare them: hubScreenPadding on the media stream layout, showFavorite on the toolbar, and animateVisibility and connectionsOptionsCtasShown on the CTA bar. I can't just assume the new defaults match what this screen passed before. The favorite button was forced on and CTA visibility was animated, so I still need to look at each component and confirm it shows the favorite and animates visibility by default. The dropped hub padding of Constellation.size.spacing.tightest probably became internal to the media stream layout, and that needs checking too. Once connectionsOptionsCtasShown is gone, hasOpenedSpoke is no longer read here, so I need to check whether it still has a use or becomes dead state.

Some things must stay exactly as they are. The OnChipExpansionChanged branch in the media stream event handler still updates local expansion state first and then forwards every event through onUserEvent. showGradient uses the same condition as the old showShadow, expansion not EXPANDED. hasElevation keeps the old CTA condition, not DEFAULT. isVisible stays not-media-stream false or showConnectionsCtas true. isSpoke takes isNotMediaStream.value, which the overlay flag used before. The toolbar's traversalIndex of -1f and its group flag stay, so reading order does not change.

A subtle risk is the two inset pairs. toolbarHeight feeds the start/top inset and ctaButtonBarHeight the end/bottom one, both as pixel ints, and the new Px suffixes confirm the media stream layout still expects pixels. Swapping them would compile fine and look broken only at runtime, so I check each pairing carefully.

For tests, the existing test tags stay, so UI tests can still find the screen, hub-and-spoke layout, media-stream layout and toolbar. Worth pinning down: the toolbar comes before content in traversal order, the CTA bar hides on a spoke unless connection CTAs are requested, its measured height reaches the media stream bottom inset, and chip expansion changes toggle the toolbar gradient and CTA elevation.